In the tile drawer's channel-icon adapter, the variable that holds the image for each tile is named `bitmapDrawable`. It holds either the app's landscape banner or its icon, and neither has to be a bitmap. The name misleads anyone reading or changing the Glide loading code further down. Please give it a name that says what it is, the image chosen for the tile, and drop the redundant parentheses around the assignments. The tile layout, the banner-or-icon choice and the loading must stay exactly as they are.

In the bind code, a `Drawable` local is declared. It gets the entry's `banner` when that banner exists and is wider than it is tall. Otherwise the entry's `banner` is nulled and the local gets the entry's `icon`. Much further down, Glide loads that same local as its model and also passes it as the error drawable in the `RequestOptions`, with center crop and rounded corners. The local is named `bitmapDrawable`, but it is typed `Drawable` and may be any drawable the package manager returned. The name suggests a `BitmapDrawable` and invites a wrong cast or a wrong guess about what it holds.

I rename it to `tileImage`, which matches the comment above it about the banner or the icon being used for the tile. There are only four uses beyond the declaration: the two branch assignments and the two Glide calls, `.load(...)` and `.error(...)`. The rename has to cover all of them, or the code won't compile. I also remove the extra parentheses around the right-hand sides, since they do nothing.

Nothing else changes. The width-greater-than-height test, the nulling of `banner`, the placeholder, the disk cache strategy and the corner radius of `roundTileCorners + 1` all stay the same. No test needs to pin down new behaviour. A quick check that banners still show for landscape entries and icons for the rest is enough.